The filter results screen is hard to read and maintain. It extends an opaque base class `d_2`, passes fragments around as `c_2`, and drives fragment transactions and the drawer through one-letter methods such as `h().a()`, `b(...)`, `k(...)` and `h(...)`. Nobody can tell at a glance what these do. I want the screen written against the standard AndroidX fragment and DrawerLayout APIs, with no change in behaviour. Phone and tablet layouts, the detail drawer and back-key handling should all work exactly as they do now. Sibling activities using the same pattern should be brought in line too.

Today `FilterResultsActivity` extends `d_2` and implements `FragmentListener`. In `onCreate` it reads the filter slug and title from the intent and compares `screenWidthDp` against `MIN_TABLET_WIDTH_DP` with a strict greater-than, so exactly 700 dp still gets the phone layout. On tablets it puts a new `FilterResultsFragment` into `fragment_filter` on every create. On phones it sets `fragmentactivity` as content and adds the fragment to `fragmentactivity_frame` only when `savedInstanceState` is null. `handleFragment` places a detail fragment into `drawer_series_detail`. Two runnables open and close the drawer around `detailView`. `onKeyDown` closes an open drawer first; otherwise it looks up the list fragment by container id and hands the back press to it as an `ActivityListener`.

The problem is that every framework call goes through names whose meaning is unclear. A reader has to infer from how they are used that `h()` is the activity's fragment manager and that `a()` on it begins a transaction. Likewise `b(id, fragment)` replaces, `a()` on the transaction commits, and `a(id)` on the manager finds a fragment by id. On `DrawerLayout`, `k`, `a` and `h` are used as open, close and is-open. I read the call sites that way, so I'll switch to the descriptive AndroidX methods: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `findFragmentById`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The base becomes `FragmentActivity`, and fragments are typed as `Fragment` and `FragmentTransaction`.

I considered a small helper that wraps the repeated replace-and-commit sequence, since it appears three times here and again in the sibling activities. I'll keep the transactions inline instead. The goal is a one-to-one readable rewrite, and inlining keeps each call site easy to compare with its previous form. Keeping `replace` rather than moving to `add` matters for the same reason. Using `commit` rather than a `commitAllowingStateLoss` variant avoids quietly changing when state loss is tolerated.

The edge cases should come through untouched. The strict width test stays, so 700 dp is still a phone. The phone branch still guards on `savedInstanceState`, while the tablet branch still re-replaces on every create. I'm not changing that asymmetry in this pass. `drawerLayout` is still null on phones, so the null check in `onKeyDown` has to stay ahead of `isDrawerOpen`. The back-press lookup must keep using the same width test, so it queries the container the list fragment actually went into. `backListener` can still be null, and that check stays.

Other code has to move at the same time. `FragmentListener.handleFragment` currently takes `c_2`, so the interface probably needs to take `Fragment`, and every implementer with it. `MainActivity` implements it and keeps a `currentFragment` field, so its types need updating as well. `SignUpActivity`, `FreeTrialActivity`, `PremiumActivity`, `ContactUsActivity` and `SearchActivity` use the same `d_2`/`m` pattern and should get the same treatment. I also need to check that nothing else still imports the old types, and that the AndroidX fragment dependency is on the classpath.

A test should pin down behaviour rather than names. On a phone-width configuration, the list fragment lands in `fragmentactivity_frame`, and recreation does not add a second one. On a tablet-width configuration, it lands in `fragment_filter`. `handleFragment` puts the given fragment into `drawer_series_detail`. A back press closes the drawer when it is open. With the drawer closed, the back press reaches the list fragment's `handleActivity`.